The test suite carries copies of the same small helpers. The player tests keep their own waiting loop next to the shared one, only because that loop moves the main looper's clock forward while it polls. The login and accounts tests each keep an identical routine that finds a text field by its hint. These copies can drift apart, and new tests have to choose between near-twins. I want each helper in one shared place that every test class uses, with behaviour unchanged: waits still let the player's thread make progress, and fields are still found by hint.

Right now PlayerActivityTest has a private static `run(String, BooleanSupplier)`. For up to 15000 ms it sleeps 10 ms between checks, and before each check it calls `idleFor(Duration.ofMillis(50))` on the main looper's shadow. When the condition holds it returns. Otherwise it calls `fail("Timed out waiting for " + what)`. Its javadoc says it is like TestSupport.waitFor but moves the clock on, because the player's thread plays by that clock and may stall otherwise. Every wait in this class goes through `run`: the end of the movie, the second episode showing and then being marked watched, the category and channel lists appearing, and the FPS overlay text being collected.

What I want is for these calls to use the shared `waitFor` directly. Then there is one polling loop in the project, and a player test reads like every other test. The class-local loop exists only because of the clock, so the shared helper has to advance the main looper's clock as it polls. TestSupport already imports Looper and Duration, which fits that. I still need to check the body of `waitFor`. If it only runs what is already due, or only sleeps, I have to make it idle the looper forward by a short interval on each pass, the way `run` does. If I don't, the episode and end-of-movie tests will probably hang until the timeout. Its time limit and failure message also need a look, so that a slow player test does not time out sooner than the 15 seconds it has now.

Moving the clock in every wait affects the other test classes that already use `waitFor`, such as the login tests. Advancing Robolectric's paused looper by small steps only runs posted work sooner, so I expect those tests to behave as before. I will still run the whole suite rather than assume it. Keeping a separate clock-moving variant in TestSupport would just move the duplication into a new file, so a single helper is the better outcome.

The second copy is `field(View, String)`. It appears word for word in LoginActivityTest and AccountsActivityTest. It walks the view tree depth first and returns the first EditText whose hint matches by `contentEquals`, or null. It sits naturally next to `find` in TestSupport, which has the same recursive shape. I will move it there as a package-private static method with the same signature and a one-line doc. Both test classes then pick it up through a static import, which gives the same call sites as today. TestSupport needs an EditText import.

Some cleanup follows from this. In PlayerActivityTest, `fail` and `BooleanSupplier` become unused and should go, and `waitFor` joins the static imports. I should check whether `Duration` and `Looper` are still used elsewhere in that class before I touch those imports. In the login and accounts tests, the EditText, View and ViewGroup imports may no longer be needed once their private copies are gone, and they need a look.

No new test is needed for the refactor itself. The existing tests are the check. The episode test, where the first episode has to be marked watched, the queue has to advance to index 1, and the second episode then has to finish, is the one that really depends on the clock moving. The resume test, which waits for STATE_ENDED twice, is the other. The login and accounts tests that fill in fields confirm the shared field lookup still finds fields by hint.